The v2 model classes such as VideoPresentationEntity refer to annotations and packages that do not resolve. There is an unclear Jackson import `q_2`, a `marker.EntityMarker` annotation, and a `uistate` package. The model sources need to compile against the real Jackson annotations and the project's current entity-model and UI-state annotation packages, so serialization behaves as intended.

VideoPresentationEntity imports `com.fasterxml.jackson.annotation.q_2`, which is not a Jackson annotation. It also uses `@EntityMarker` from `marker` and takes VideoParentUiState from `uistate`. The sibling model classes being fixed alongside it are to use `JsonIgnoreProperties` for that Jackson slot, `meta.EntityModel` as the entity marker and `annotations.VideoParentUiState`, so I align this class with them. I keep the existing `@JsonTypeInfo` with EXISTING_PROPERTY and NAME unchanged, and I keep the annotation order. I swap names in place rather than restructure, because the Lombok setup (SuperBuilder, chained accessors, callSuper equality) is fine as it is.

Every model that still references `q_2`, `EntityMarker` or the old UiState packages has to move together. Other unshown classes probably need a look too. A bare `@JsonIgnoreProperties` with no arguments ignores nothing by itself, and I leave it that way. A test should check that the class compiles and round-trips through Jackson with its type property intact.